When I leave the station details screen while a TV stream is playing (home button or switching apps), playback pauses. Coming back, the video stays paused and I have to restart it by hand. It should pick up again automatically, but only if it was playing before I left.

Right now the screen's onPause checks ServerConfig.tvPlayerIsPlaying and, when it is set, calls GSYVideoManager.onPause(). Nothing in the activity undoes that, so returning to the screen leaves the player stuck paused. I'll record in a private boolean whether this activity itself did the pausing. Then an onResume override clears that boolean and calls GSYVideoManager.onResume() only when it was set.

I could also check ServerConfig.tvPlayerIsPlaying again in onResume. I don't want to trust that, though: it is shared state, and probably other code changes it while the activity is in the background. A flag local to the activity ties the resume exactly to this activity's own pause. So if the user had paused the video on purpose, or nothing was playing, returning does not start playback.

Clearing the flag before resuming means a second onResume without a new pause does nothing. A test should pin down three things: a pause while playing followed by a resume restarts playback, a pause while not playing followed by a resume leaves it alone, and repeated resumes call the manager only once.